The CompletableFromCallable operator gets its empty disposable and its fatal-error check through unclear helper calls (com.google.common.hash.f_2.h() and com.google.common.primitives.a_2.A). It should use the standard RxJava utilities instead, so readers can follow the code and its behaviour is plain.

Right now subscribeActual gets a Disposable from com.google.common.hash.f_2.h() and passes it to onSubscribe. It then runs the callable. On a throw it calls com.google.common.primitives.a_2.A(error), and it calls observer.onError only if d is not yet disposed. The names tell nothing. From where they are called, they probably stand for an empty disposable and a rethrow of fatal errors, so I'll use Disposables.empty() and Exceptions.throwIfFatal, which are the usual RxJava pieces for this pattern. I'll keep the control flow as it is. Disposal during the call still suppresses both the error and the completion, and fatal errors still escape instead of reaching onError.

Other Completable operators use the same helpers and need the same swap, each with its own imports. A test should check that a disposed subscription gets no signal and that a non-fatal exception reaches onError.